The flip widget's configuration sheet lets me add and remove pages, but there is no way to choose the colour those pages are drawn on. Other widgets honour a chosen widget colour; the flip widget's pages do not. The sheet also offers the folder as a page kind, and a folder does not belong inside a flip widget. I want the sheet to offer a small palette (white, black, red, orange, green, blue, purple) with the current choice marked. The pages should take that colour once the sheet closes, and folder should be gone from the kinds offered.

Today FlipWidgetConfigBottomSheet loads the widget's saved pages with FlipWidgetView.loadWidgetConfig. It fills widgetsModel with every entry of LauncherKKWidgetHost.KINDS except TYPE_FLIP. In onCreateView it builds a root with the page list and a hidden widgetContainer of kinds to add. Nothing in the sheet touches colour, even though it already has a public hadChangeWidgetColor flag. When FlipWidgetView builds its pages, it adds each non-null widgetView to pageViews with whatever background the view already has. The missing colour choice is simply absent, and folder is offered only because the filter excludes the flip type alone.

For the palette I'll reuse the existing colour setting rather than invent a per-flip key under flip_widget_config_pref. SettingData.getWeatherWidgetColor already gives other widgets their colour. Writing the choice to "pref_weather_widget_color" in launcher.getSharedPrefs() keeps the flip widget consistent with them. FlipWidgetView can then read the same value while it builds pages and call setBackgroundColor on each page view before adding it. The cost is that the choice is launcher-wide, not per flip widget. That matches how the other widgets behave, so I accept it.

The row itself comes from the FlipWidgetItemEditLayoutBinding layout, which holds seven ShapeableImageViews, widgetConfigColorItem1 through widgetConfigColorItem7. I'll pair them by index with a fixed seven-entry colour array. Each swatch gets its colour as background and a grey stroke. The stroke is 4 × density when its colour equals the stored one and 1 × density otherwise, so the current choice stands out. A tap stores the colour, sets hadChangeWidgetColor, and moves the thick stroke to the tapped swatch. I won't repaint the widget live from the sheet; the widget should pick up the new colour once the sheet closes. I still need to check that the dismiss path actually reacts to hadChangeWidgetColor and rebuilds or repaints the pages. If nothing consumes the flag, the colour would only appear on the next rebuild. The row goes at the end of root, after widgetContainer, so the existing child positions the test relies on (page list, add button, kinds container) stay put.

Edge cases: the stored colour may be something outside the palette, such as a default from elsewhere. In that case no swatch is highlighted. That is acceptable, but worth knowing. White pages on a white swatch need the stroke to be visible at all, which is why every swatch gets one. The array length and the swatch count must stay equal, since I index the colours by the swatch loop.

For folders, I'll exclude TYPE_FOLDER alongside TYPE_FLIP when filling widgetsModel, and update the comment to match. That only stops new folder pages from being offered. A widget that already has a folder page saved still has to start cleanly. FlipWidgetView drops ids that produce no view, keeping pages and indicators aligned, but I need to confirm that a saved folder entry really ends up there rather than throwing.

A test should open the sheet with a long press on a placed flip widget, reveal the kinds, and assert that no button reads "Folder". It should then save a folder page in the widget's config and start a fresh Launcher to prove it comes up whole. For colour, tapping a swatch should store that colour, and the widget's page views should end up with that ColorDrawable background. Pulling the placement and sheet lookup into helpers keeps the existing add/remove test readable alongside these.